The input, touch and screen state is shared by many classes, but each refers to it under a different name. This file uses one name, other screens use others, strings come from two different tables, and the game-state singleton is reached in yet another way. The result is confusing to read and risks code reading from a holder that is not the live one. Every reference should point at a single screen-state holder and a single string table, so the project builds against one consistent set of names. Behaviour must stay exactly the same.

The controller's updateTarget reads the shared screen state directly. It reads inputLocked and paintEnabled to decide whether the stick rests. It takes screenHeight and screenWidth for the rest position and for the lower-left touch zone. It reads lastViewX and lastPointerY as the candidate anchor and viewX and viewY for the drag delta. It calls isRectVisible for the box around the anchor, and it writes keyPressed and keysPressed for the sector the heading falls in. hasNearbyPoint reads touchPoints, and clearFlags resets five keyPressed slots. All of this goes through BaseScreen. searchDefault takes its query from Texts, and the state check in hasNearbyPoint goes through Game.getInstance().

The problem is that the same static screen state is reached under several names across the project. This file says BaseScreen. Command2 says Game for screenWidth, halfHeight, hasPointer and drawScene. ChoicePanel and TextPanel say AppCanvas for keysPressed, pointerDragged, isRectVisible and getInstance. TextPanel already takes okLabel from StringTable, while this file still uses Texts. I am settling on GameScreen as the single holder for the screen, pointer and key state, and on StringTable as the single string table, and I am pointing every reference at them. The game state that hasNearbyPoint compares against 3 is reached through Creature.getInstance() in the new layout. That name is unclear for a game-state singleton, so I want to confirm that it exposes the same state field with the same meaning before I switch to it.

I could keep the old classes as thin aliases that forward to the new holder. That would shrink the edit, but the code would still read as if there were several distinct screens, and two static holders could drift apart. Changing the references outright is mechanical and leaves one source of truth. No logic moves. Every comparison stays as it is: the isAtMost check against half the width minus the constant, the lower-half test, the move threshold, the radius clamp and the heading sectors. The same constants indexes are used too, so only the qualifier in front of each field changes.

The edge cases are mostly about the names matching up. keyPressed and keysPressed are two separate arrays, and updateTarget writes both, while clearFlags only resets keyPressed. GameScreen has to carry both arrays with the same index layout, or the sector keys and the reset would land on the wrong slots. touchPoints must still hold at least three entries with x and y, because hasNearbyPoint compares index 2 against 1 and 1 against 0. isRectVisible must keep its argument order of x, y, width and height. lastViewX and lastPointerY are deliberately different pairs from viewX and viewY, so I must not merge them by accident.

Beyond this file, Command2, ChoicePanel, TextPanel and the other screens that used Game, AppCanvas or BaseScreen need the same treatment. Anything still naming an old holder will either fail to build or, worse, read a stale copy. I also need to check that every string read through Texts, such as defaultQuery here and the two labels Command2 reads, has a counterpart in StringTable.

For tests, the first gate is a clean build with no leftover references to the old names. Beyond that, I want tests that pin behaviour. With input unlocked or painting on, updateTarget should put the target at the rest position, copy it to the anchor, and clear all five flags. With input locked and painting off, a touch in the lower-left zone should become the anchor, and a drag outside the visible box should be clamped to the radius. Two neighbouring touch points more than 2 apart on both axes should make hasNearbyPoint return false, except in state 3. searchDefault should still set the default query and mark the search active.